The common-template list screen misbehaves when more templates load. On a later page the grid is told that a range of existing cells changed, not that new cells were added, and the range it names runs past the end of the list. Rows can appear late, flicker or animate wrongly, and the empty-state panel can stay on top of a list that now has items. The screen also still calls networking, logging, screen-size and event APIs the rest of the app has moved away from. New pages should simply append to the grid and hide the empty state.

Both loaders in this fragment, the one for request "1050" and the one for "1072", follow the same pattern on success. They record `startPosition = templateList.size()`, append the page with `templateList.addAll(...)`, and then call `mAdapter.notifyItemRangeChanged(startPosition, templateList.size())`. The adapter shares `templateList`, given to it through `setNewData`, so it sees the new items without a new list being handed over. The notification is wrong in two ways. It reports a change where items were inserted. Its second argument is an item count, but it gets the full list size, so the range reaches beyond the last position. RecyclerView then has no insertion to lay out or animate, and a changed range past the end is at best ignored and at worst rebinds the wrong holders.

The fix is `notifyItemRangeInserted(startPosition, listPptTemplateItemBeans.size())`. The start stays the same, and the count becomes the size of the page just appended. I count from the page list and not by subtracting sizes, because `startPosition` is taken just before the append. In both loaders the page list is the exact list passed to `addAll`, so the two numbers match. I could call `notifyDataSetChanged()` instead, but that drops the item animations and rebinds the whole grid on every load-more, when the append-only shape of the data already tells us exactly what happened.

The same success path should also hide `mEmptyCl`. Once a page has been appended the list is no longer empty, so the empty panel should go. I still need to check whether an empty page can reach this point. If it can, hiding the panel there would be wrong, and the empty case would need handling before this block.

The rest is moving the fragment onto the APIs the other template screens now use. `HttpClient.request` with `HttpCallback` becomes `ChatApi.requestDefault` with `StringResultListener`. The arguments stay the same, including the trailing `0`. The listener's error method is now `onResult(code, message)` instead of `onError`. Its body must keep ending the refresh or load-more indicator with false, so that a failed request never leaves a spinner running. `LogUtils.d` becomes `AppLogger.d`, and `AppConfig` is imported from its new package. The tablet check, which used two methods with unclear names, becomes `ScreenUtils.isTablet`, once with the activity in setup and once with `screenWidthDp`/`screenHeightDp` in `onConfigurationChanged`. The 4-versus-2 column choice stays as it is. In the RxBus handler, `FileEvent.type` becomes `event.action`, and the adapter lookup becomes `findPositionById`. The -1 "not found" check stays in place. I should also confirm that the other fragments changing alongside this one use the same listener shape, so that every call site has the same contract.

Some edge cases are worth keeping in mind. Page 1 is treated differently, with `finishRefresh` for page 1 and `finishLoadMore` after it, and I am not touching that branching. After a configuration change the adapter is attached to a new layout manager, and an insert notification arriving after that should still land correctly because the adapter and its list are unchanged. The collection-refresh handler only acts when the action is "refresh_the_collection". If the event field is renamed but the string is not, the handler would silently stop matching, so I need to check what the senders now put in `action`.

For testing, I would attach an adapter data observer, load page 1 and then page 2, and check two things. The second load should produce a single `onItemRangeInserted` with start equal to the old size and count equal to the page size, with no range-changed call. The empty view should be GONE afterwards. A failure on either page should end the matching indicator with false. Posting a `FileEvent` with action "refresh_the_collection" and a known id should update that item. An unknown id should leave the list untouched.